Each placed shape stores which mask it uses, but that value lives in a field called opacity. This misleads anyone reading the code. The actual opacity comes from the seek bar, not from this value, and the activity's matching field has yet another name. The stored value should be named for what it is, so code touching masks and opacity stops being confused.

Today `ShapeItem` keeps an `int opacity` with `getOpacity`/`setOpacity`. When a shape is added, `EditActivity` calls `setOpacity(shapePos)`, and a comment has to explain that this is really the mask index. `ShapeClickListener` and the color-pick callback read it back and pass it to `applyShapeMask`. The visible alpha actually comes from `opacitySeekBar.getProgress()`. The activity also holds `selectedMaskIndex`, which the edit-shape click listener fills from `getOpacity()`. So one concept goes by two wrong or uneven names. Adding a separate correctly named field would leave the dead "opacity" in place. Renaming is cleaner: the field, getter and setter become `layerIndex`/`getLayerIndex`/`setLayerIndex`, and the activity field becomes `selectedLayerIndex`, so both sides match.

Since this is a pure rename, behaviour should not change. The value is still stored with no range check and still flows into `applyShapeMask` the same way. Every caller must move together: the add path, the reset paths, `ShapeClickListener`, `EditShapeClickListener` and `ColorPickListener`, plus any other users, which I still need to search for. Comments that mention "stored opacity" should be reworded too. A test should check that the index set on a shape is the one passed to `applyShapeMask` after a recolor, and that alpha still follows the seek bar.